The file-list fragments cast every findViewById result explicitly, as in (TextView), (ListView) and (Button). Since the generic findViewById arrived, these casts are redundant. The IDE and lint flag each of them, and they clutter code that is already noisy. I want the redundant casts gone from this blackbox file list and its sibling list fragments. Behaviour must stay exactly the same: the same views get bound, the same visibility and theming apply, and the same adapters are used. The cleanup should only make the code easier to read and maintain.

In onCreateView this fragment casts mView.findViewById(R.id.tvCoustId2) to TextView and R.id.moreList to ListView. In the adapter's getView it casts the row's tvCoustId and tvCoustId2 to TextView and sendBtn to Button. findViewById is generic now, so the target type is inferred from the assignment and every cast is redundant. The casts only produce warnings and noise.

The fix is to drop the casts and leave each assignment alone. This works because every call assigns straight into a typed field or local, so inference picks the right type. I am not going to convert these lookups to view binding or a ViewHolder. The getView code even shows some odd redundancies, such as calling tv2.findViewById(R.id.tvCoustId2) on the TextView itself just to hide it. Tidying that, or caching views, is a behavioural refactor and belongs in its own change. Here the visibility handling, the theme-based download icon and the adapter setup all stay exactly as they are.

There is one edge case to watch. A cast only becomes redundant where the result is assigned to a typed target. If findViewById is chained directly into a type-specific method, removing the cast would break compilation. All the sites here assign first, so they are fine. The same pattern repeats in the sibling list fragments, including one where moreList is a SwipeMenuListView. Inference handles that one through the field's declared type, so I apply the same cleanup there for consistency. No new tests are needed beyond a clean build. The existing list screens should still show file names, hide the secondary text, and theme the download button exactly as before.